In the chat bubble adapter, the code that picks the image for a "[file]:" message is hard to read. It checks the image extensions and the video extensions in separate branches, and each branch has its own local/remote check that is almost the same as the other. The class comment is also long. I want this code made simpler and shorter. What users see must not change: a thumbnail for image or video files that exist locally, and otherwise an image placeholder, a video placeholder or the generic file icon.

Right now showFileImage lowercases the path and checks whether the file exists. It then branches on two regexes, one for jpe?g/png/gif/bmp/webp and one for mp4/3gp/mkv/webm. Each branch either calls activity.thumbLoader.loadImage when the file is local or sets its own placeholder bitmap. Anything that matches neither regex gets fileIconBitmap. The two thumbnail calls are identical, so the only real difference between the branches is which placeholder is used. I'll compute two booleans, picture and video. If either is true and the file exists, I load the thumbnail. Otherwise I choose placeholderMediumBitmap, videoPlaceholderBitmap or fileIconBitmap, in that order of precedence.

One small behaviour change: the existence check now only runs for picture or video names, so a plain file no longer costs a stat. The output for every case stays the same, because a name that matches the picture regex can't also match the video one. I'll also cut the class comment down to one line. The one thing to watch is the edge case of a missing image or video file: it must still get the right placeholder and not the file icon. A test should cover a local image, a remote image, a remote video and an unknown extension.